The forbidden-bank guard on the transfer screens works from a general bank repository and an outdated state field for the destination country. A card rejected as a forbidden bank for a Russian destination should show the notice only when the dedicated notice repository says it should. The receiver payment screen should reuse this guard and navigate back.

Right now BankGuardEffects filters card-input actions down to those whose error is CardRejectReason.FORBIDDEN_BANK. It pairs each one with the latest state's selectedCountry and keeps only countries whose lowercased iso2 equals "ru". It then switches to BankRepository.load() and emits the navigation command only when that emission is true. The trouble is that the question being asked is "should the forbidden-bank notice appear", not "load the bank data". The state also probably carries the destination country as countyTo now, not selectedCountry. I'll swap the constructor dependency to ForbiddenBankNoticeRepository and call shouldShowNotice() inside the switchMapSingle. I'll read state.countyTo in withLatestFrom. The odd spelling of countyTo is unclear, but I'll use the name as it stands rather than rename the state here.

Subclasses pass the repository up to the base. The new ReceiverDefaultScreen passes a ForbiddenBankNoticeRepository and returns TransferContinuation.Back. Any other subclass still handing in BankRepository needs a look. Tests should pin three things: a FORBIDDEN_BANK action with countyTo "RU", "Ru" or "ru" navigates when shouldShowNotice() emits true; nothing is emitted when it emits false; and other countries or other errors never reach the repository.